The accessor on RenlaRel that returns its FaceHandler is called getsharedInstance. That name reads like a singleton getter rather than the handler it actually returns, which confuses callers who already reach it through sharedInstance(). It should be renamed to describe what it returns, and every caller should keep working.

Right now RenlaRel exposes its private handler field through a method named getsharedInstance. It simply returns that field, which may be null. Callers therefore write RenlaRel.sharedInstance().getsharedInstance(), which looks like a double singleton lookup and hides that the value is a FaceHandler. I am renaming the method to getHandler so the name matches the field and the return type. I keep the method a plain getter with no null check and no lazy creation, because the test relies on seeing whether a new handler replaced the old one.

Since this is a rename and not an added alias, every caller has to be updated in the same change. That includes UnlinkedScreensTest. It reads the handler before building the show activity, then asserts the handler is non-null and is not the same object as before. Those assertions should stay as they are and only call the new name. I still need to search the rest of the project for other uses of getsharedInstance.